On the home screen, tapping today's cell checks a habit in: the event is stored and points are awarded. The row, though, is not refreshed in place after a check-in or an undo, so the list can go on showing a habit as unchecked when it is checked. Tapping the cell a second time should offer to undo the check-in. Confirming the undo should remove the event and take back the points. Home should always show each habit's true state, and undoing a check-in there should fully reverse it. This flow needs test coverage.

In HomeViewModel, `getHabitUpdates()` returns `habitUpdate` directly. The home screen probably uses that stream to rebind a single row when a habit changes in place. The view model also has a separate `checkedHabit` live value, which I expect the check and uncheck paths post to. `checkedHabit` never reaches the stream that rebinds rows, so a check-in or an undo can land in the database without the row being redrawn. I still need to confirm exactly where `checkedHabit` is posted and whether anything else observes it.

There are two fixes the code suggests. One is to have the fragment observe `checkedHabit` as well, with a second observer that does the same rebind. The other is to make the check path post to `habitUpdate`. The second would blur two different events that other code may still want to tell apart. The first duplicates rebind logic in the fragment. I would rather have `getHabitUpdates()` itself merge both sources into one stream by building a mediator that forwards the value from either `habitUpdate` or `checkedHabit`. Then the fragment's existing single observer covers saves, check-ins and undos. The doc comment can say plainly that this stream means "habit changed in place".

There is an edge case. Each call to `getHabitUpdates()` builds a new mediator. That is fine if the fragment subscribes once per view. When the mediator becomes active it may replay the latest value of either source. So after a view is recreated, a row could be rebound with a habit that was checked earlier. Rebinding a row to its current data should be harmless, but I will look at the observer to make sure it only updates the matching row and does not, for example, fire toasts.

For the test, I want the full round trip on the home screen. I will insert a "Walk" habit with points enabled and difficulty level 1, reload the habits, and wait until four titles show. Then I tap today's cell and wait until exactly one event exists and total points are above zero. Before the second tap I wait until that habit's entry in `dataList` has a non-empty `mapEvent`. Otherwise the second tap could race the first and be read as another check-in. The second tap should bring up a `SheetTipFragment` in the home fragment's child fragment manager. The sheet has two cancel buttons, `buttonCancel` and `buttonCancelHor`, and which one is visible depends on layout. So I click whichever is shown rather than hard-coding one. After that, events must be empty and total points must be exactly zero.

To keep both tests readable I will pull out three helpers. `setBackupFolder()` registers the tree provider and stores the backup directory URI. `clickToday(home, index)` lays out the RecyclerView and taps `habit_day_2` on adapter position `index + 1`, since the header comes first. `totalPoints()` wraps the repository call.

The existing note-habit test keeps its behaviour. It still uses data index 2, which maps to adapter position 3 exactly as before, and it now goes through these helpers instead of inline code. The new test needs imports for `HabitRepository`, `SheetTipFragment`, `PHabit` and `Date`.